Multi-page jumps in the scrollable ViewPager land at the wrong position or animate oddly whenever the pager isn't exactly the width of the screen. This happens, for example, when it sits in a narrower container, has horizontal padding, uses a page margin, or runs in split-screen or landscape layouts. The skip-ahead distance should match the pager's real page stride. The widget should also stop depending on the app's global application class, so it can be reused. A pager that is detached mid-scroll and then reattached should not stay stuck treating further jumps as "still scrolling".

Right now setCurrentItem handles jumps of more than one page by preloading the custom scroller. noAnimScrollX is set to (offset − 1) times MyApp.screenWidth, and animScrollX is set to one screenWidth, so only the last page animates. ViewPager actually scrolls by its client width plus pageMargin per page, not by the display width. Any padding, margin, or non-fullscreen size makes the computed distances wrong, and the pager probably ends up offset from the target page. The hard dependency on MyApp also ties this view to one application.

I'll compute a local pageWidth as width − paddingLeft − paddingRight + pageMargin. That is the same stride ViewPager uses when scrolling to an item. I'll use it in both the forward branch (offset > 1) and the backward branch (offset < −1), with the sign kept as it is now. This lets me drop the MyApp import entirely. Reading the view's own measurements is better than passing a width in from outside, because it follows layout changes automatically. If width is still 0 before layout, pageWidth collapses to the margin minus the horizontal padding. That case probably deserves a glance, but a jump before layout is unusual.

onDetachedFromWindow already clears pending handler messages. That can drop whatever would have reset scroller.isScrolling, leaving later jumps stuck in the "not finished" path. So I'll reset isScrolling to false there as well. Tests should check that a padded pager with a page margin, jumping three pages, ends at the correct scrollX in both directions. They should also check that detaching during a multi-page scroll and reattaching allows a fresh animated jump.